Reading passages in questions can only carry text today. Some passages depend on a figure, such as a chart, map or diagram, and the question data may now include one for the passage. That image is currently dropped when questions are stored, so the user never sees it. When a user taps "show details" on a question, the passage's image should appear alongside the passage text, and tapping it should open it the same way other question images open. Before details are shown, neither the text nor the image should be visible.

Right now the question table holds id, area_id, text, html, passage, image, answers, correct, explanation and explanation_image. insertQuestion fills those ten columns positionally from the JSON object, using optString with a null default for the optional string fields and optBoolean for html. The loader reads columns by index: 9 is explanation_image, and the joined subject id and area name come after it at 10 and 11. Nothing reads or stores an image tied to the passage, so any "passage_image" in the JSON is ignored.

I'll add a passage_image TEXT column at the end of the question table, so that the existing column positions stay where they are. insertQuestion gets an eleventh placeholder and reads it with q.optString("passage_image", null), the same way it handles explanation_image, so questions without one still store null. The loader reads it into a new Question.passageImage field at index 10. Because the column sits at the end of the table, the subject id and area name each move up by one index, to 11 and 12. That shift is the easy thing to miss, since a wrong index would silently read the wrong values. I could have put the column next to passage, but then every later index would move too. Adding it at the end keeps the change small. The table's CREATE statement changes, so devices that already have the database probably need a migration or a rebuild. I still need to check how onUpgrade and the version number are handled.

On the UI side, QuestionFragment.onShowDetailsClicked should call the existing image helper with imagePassage and q.passageImage, next to its call that shows the passage text. The test should pin down four things: neither the passage text nor the passage image is shown before details are clicked, both are shown afterwards, tapping the image opens a dialog, and that dialog can be dismissed.